The provider comment list screen misbehaves in two ways. When a refresh returns no comments after earlier ones were shown, the list goes blank but the empty view does not appear. It appears only after a second empty response. Also, when a response fails to parse or a successful one cannot be displayed, the error message is sometimes taken from an older response that is still held. The user then sees a stale or wrong message. Empty results should show the empty view every time, and errors should reflect only the current request.

In the response handler, `Result` is a field that `gson.fromJson` reassigns on each request. When the body is empty, Gson returns null, so `Result.isSuccess()` throws. When the body fails to parse, `gson.fromJson` throws before assigning, and because this is a field and not a local, the catch block can still see the previous response's `Result`. It then reports that stale `getRespCode()` and `getRespDescription()`. The same happens if a successful response throws while being rendered: the catch treats it as a coded failure. I am clearing `Result` to null right before parsing, so the catch sees only what this request produced. I am also narrowing the coded-message branch to `Result != null && !Result.isSuccess()`. The other option is turning `Result` into a local variable, but it is a field and other code may read it, which I still need to check, so I keep it a field.

Everything else falls through to the network error toast, "网络错误,请检查网络连接". That covers an unparsable body and a successful response that failed to display. The 1004/1005 handling stays the same for real failure responses.

For the empty-data path, when `stationRateBeanList` was non-null, the code nulls it, builds a new `ProviderRateAdapter` and sets it, but never calls `setEmptyView`. Only the else branch, reached on a second empty response, shows the empty view. I am adding `adapter.setEmptyView(emptyview)` after setting the new adapter, so the first transition from having data to having none shows the empty view. Tests should cover three cases. First, a data-then-empty sequence shows the empty view on the first empty response. Second, a failed response followed by an unparsable body shows the network toast, not the old code's message. Third, a 1004/1005 response still takes its own branch.